Several network calls in the run-invite screen are chained through a method called `w4` instead of the normal subscription call. Nobody can say what `w4` is, and the same odd names (`w4`, `v4`) appear in other screens: task center, recharge and payment, teaching videos, play records. These calls are probably not recognised on the returned stream type. Each request should subscribe in the usual way, with its existing success and error handlers, so that location upload, penalty checks, penalty payment, wallet lookup, nickname update and profile checks build and run again.

In this fragment, six methods make a request through `mNetWorkDP.post` or `mNetWorkDP.getOther2`: `upDateUserLocation`, `checkUserPay`, `payCancelMoney`, `getMoney`, `upDateUserNickInfo` and `checkUserInfo`. Each one then calls `.w4(...)` with two lambdas. The first reads `response.get("code").getAsInt()`, and in every method except `upDateUserLocation` it acts on a 200. The second handles the throwable. The result goes to `mRxManage.add`. The handlers are plain RxJava onNext/onError consumers. The only odd part is the method that receives them.

It is unclear what `w4` is meant to be. The request methods almost certainly return an RxJava stream, and I can't find a reason for a method by that name on it. The same pattern shows up elsewhere. `DelayUtils.interval(500L).v4(...)` and `RxBus.get().register(...).v4(...)` have the same shape. So I read this as one broken name used across the codebase, not a custom operator that someone wrote on purpose. What every call site expects is the standard two-consumer `subscribe`.

I considered adding a helper or an extension that keeps the name `w4` and forwards to `subscribe`. I'm rejecting it. It would keep an unexplained name alive and hide what is really a plain subscription. Calling `subscribe(onNext, onError)` directly also returns the disposable that `mRxManage.add` needs, so the wrapper would gain nothing. I still need to confirm in the project which RxJava version `mNetWorkDP` returns. I also need to confirm that `mRxManage.add` accepts what the two-argument `subscribe` returns (a `Disposable` in RxJava 2+, a `Subscription` in RxJava 1). If these don't match, the wrapper calls won't compile either.

The lambda bodies stay exactly as they are. That means the `showContent()` calls, the Log output, and the code checks. Some behaviour doesn't depend on this call at all. For example, `upDateUserLocation` and `checkUserInfo` don't show a loading state, while `payCancelMoney`, `getMoney` and `upDateUserNickInfo` call `loading()` first. That doesn't change. A different call name won't change when the handlers run either, because the error lambda is the second argument in both forms.

This fix has to be applied across the project, not only here. `TaskCenterFragment`, `DeLockRechargePayActivity`, `DeLockRechargeActivity`, `TeachingVideoFragment2`, `PlayActivity`, and probably more files use `w4` on network calls. They use `v4` on `DelayUtils.interval` and on `RxBus` registrations. All of them should move to `subscribe` together, or the build will still fail. Some calls, like the `isStatus` checks in two of those files, aren't wrapped in `mRxManage.add`. I'll switch the method name there and leave the rest of that code alone for this task. After the switch, a project-wide search for `.w4(` and `.v4(` should find nothing.

The first check is a clean build. Beyond that, a test for this fragment's requests should feed a stubbed stream with a JSON object whose `code` is 200. It should assert that the success branch runs: the wallet data is read in `getMoney`, and the penalty status is read in `checkUserPay`. A second stubbed stream should emit an error and assert that the error consumer runs, not the success one. A third check should confirm that the returned disposable is added to `mRxManage`, so the requests are still cleaned up when the fragment goes away.